The did-wait test (J-RW-8) checks only part of the journey. It proves that a reward request made before the event log has a device id waits for it, sends it as bd_did, and gets back init settings where hit_csj_antispam is false. It never checks that the settings manager accepts that data. A break between the server response and the SDK's encrypted-path list or pendant switches would go unnoticed. The test should cover that last step as well.

Today DidInterceptorTest sends a request through the OkHttpClient with DidInterceptor and waits for the device id. It then asserts that the sent URL carries that id as bd_did and that the response has err_no 0. From the data object it checks only hit_csj_antispam. What the SDK does with the returned settings is left untested, yet that is why the init call exists. I will keep the existing asserts, pull data out into a local, and pass it to LuckyCatSettingsManager.INSTANCE.updateSettings.

For the encrypted paths I compare against the response itself. The list size must equal the length of the encrypt_paths array, and its first entry must equal the array's first string. That way the test follows whatever the reward server returns instead of hard-coding paths. Reading index 0 assumes the array is not empty, which the server's settings for this device probably guarantee; I should confirm that. For the switches I assert isGoldPendantEnabled is true and isDeviceInfoPollingEnabled is false. The false case also catches a manager that ignores the input and keeps a default; I still need to check what its defaults are. The manager is a singleton, so state may leak across tests. Updating it just before the asserts keeps this check valid regardless of what ran earlier. Only the test body, one import and the class comment need to change.